When a text search criterion is configured as a from/to range, the search screen's layout breaks. The criterion that follows ends up nested inside the range's input box and renders in the wrong place. Each criterion should stay in its own container.

In the from/to branch for text boxes, the builder appends each input and then closes it with only one " </div>". I can see one close after the "from" input, just before the col-sm-1 "DATE_TO" label div opens. There is another after the "to" input. The surrounding wrappers were probably opened with two divs per side, so one stays open each time. The markup after it, meaning the next field's label, ends up inside the current field's input container. Adding a second closing div after each input balances both halves.

I need to check the opening tags above these points to confirm they really open two levels. The other from/to variants, such as date ranges, render correctly and probably don't share this exact code, but they are worth a glance. A test should turn on SEARCH_FROM_TO for the REC_NAME field and load the search page without JavaScript. It should check that TO_REC_NAME exists and that DISP_MD_REC_NAME_InputField is not an ancestor of DISP_MD_REC_DATE_LabelField. Afterwards it should restore the data and clear MasterCacheUtil.